Word wrapping to a pixel width is written out three times, in the dialog boxes, in the text screens and in the account info screen. The account copy ignores line breaks in its text. All screens should wrap text the same way, including breaking at each newline.

Today GameCanvas has a private static wrap that splits text at each '\n' and then packs space-separated words into lines whose width, measured with font.textWidth, stays within the limit. ScreenBase.addText repeats that loop inline and appends straight into its lines Vector. Account.updateInfo uses a third variant: it adds a trailing space and splits on spaces only, so a '\n' inside info stays embedded in a word instead of starting a new line. I will move one copy of the GameCanvas loop onto TextFont, which already owns the Font and textWidth. A private helper in GameCanvas would still need to be exposed to the other screens, and the font is the natural owner of anything measured in pixels. All three callers then delegate, each keeping its own width. ScreenBase copies the returned array into its Vector.

Edge cases to keep: empty text yields one empty line, a trailing newline yields a final empty line, and a word wider than the limit sits alone on its line and overflows. It is never split. A test should cover these cases, the exact width boundary (a line is only broken when textWidth exceeds the width), and newline handling in the account info. Separately, MainScreen and BattleScreen have identical select bodies, so I will make that the default in GameState.